The callback class no longer compiles against the reorganised framework. The execution listener, the message formatter and the window class now live under new packages and names. The UI dispatcher's method for withdrawing a queued runnable has also been renamed. Generated and API code also needs a few entry points it doesn't have today: run a callback on a UI element from a plain parameter array, wrap a double as a real-valued callback parameter, and look up a procedure's callback from a WLangage name object plus a flag count. Callers such as the new VM API code depend on these.

Today WDCallback imports ExecutionListener from core.execution and MessageFormatter from core.ressources.messages. When it checks whether a target window is still open, it uses FenetreWindow. cancelPendingExecution calls UiThreadDispatcher.removeRunnable. The rest of the codebase is moving to core.exception, core.resources and WDFenetre. ObjetResolver, for example, already imports WDFenetre and core.resources.MessageFormatter. So this file has to follow or it won't build. The work is mostly a rename, but the behaviour has to stay the same. The window check keeps its meaning: if the UI element is a WDFenetre that is not open (estOuverte false), the callback returns null without running. For the dispatcher, I swap in cancelRunnable. It probably has the same semantics as the old removeRunnable, but that still needs a look in UiThreadDispatcher. The notifyAll and the nulling of pendingExecution stay as they are.

Beyond the renames, callers need a few small conveniences. executeForElement is varargs. I add executeOnElement(ElementUi, WDObjet[]) as a thin delegate so code that builds an explicit array has a fixed-arity entry point. It forwards directly, so the context push with 1160 and the rest of the execution path are unchanged. toReel(double) just returns a new WDReel. I write it fully qualified rather than adding an import, which keeps the import block to the renames.

For name lookup I add fromName(WDObjet, int). It delegates to findCallbackFlag with the string value, a null target and check set to false. I'd rather reuse that existing path than write a new resolver, because it already funnels into findCallbackWithFlags. Check false means no FLAG_NO_ERROR_REPORT, so error reporting stays on. The contract I want is "null when the procedure doesn't exist". I should confirm that findCallbackFlag really returns null in that case and doesn't throw. Also, fromName dereferences _nom immediately, so passing null would fail. Callers have to pass a real object.

Other files move along: ObjetResolver, the HF manager (which now calls WDCallbackHF.create), and the new WDAPIVM. Anything still calling removeRunnable or importing the old packages will also need updating. A project-wide search for the old names is worth doing.

Tests should pin down a few things. cancelPendingExecution still clears a queued execution so it never runs. A callback targeting a closed WDFenetre returns null. executeOnElement gives the same result as executeForElement for the same arguments. fromName returns null for an unknown procedure and a working callback for an existing one with a matching parameter count. toReel produces a real whose value equals the input.